On the doubts screen, the fragment's binding, view models and attachment URIs are public, and the attach dialog and other helpers reach straight into them. Attachments also behave badly. A camera attachment appears before the camera has even returned, so cancelling the camera leaves an attachment behind. A picked audio file is uploaded the moment it is chosen instead of when the doubt is posted. The fragment should keep its state private. A camera photo should go through the same crop as a gallery pick, and a cancelled camera should leave nothing. A picked audio file should show its name in the audio row and be sent only with the posted doubt.

At present the fragment's state is open to other classes. `binding`, `viewModel` and `imageViewModel` are public `lateinit` properties, and `cameraImageUri` and `selectedImageUri` are `@JvmField`. The attach dialog uses this directly: `ImageDialogListener` writes `fragment.cameraImageUri`, makes `binding.attachmentLayout` visible, and starts the camera or the audio picker with its own request codes. `onActivityResult` in the fragment handles `AUDIO_REQUEST` by showing the audio row and calling `viewModel.uploadAudioByApi` at once. Post is wired to `DoubtPostClickListener(this, 0)` and the remove button to `DoubtPostClickListener(this, 1)`. After a successful post, `ActionRunnable(this, 1)` clears the views, and that runnable reads the companion's `INIT`.

The cause of the attachment bugs is the order of events. The camera attachment is made visible before any result comes back. The audio upload runs on pick, before the user has decided to post. Both come from the dialog reaching into the fragment and from results being spread across `startActivityForResult` and a switch on request codes.

I want the fields private. The Java helpers (`DoubtPostClickListener`, `ActionRunnable`, the dialog listener) still need to read and write `binding` and `cameraImageUri`, so they will go through `BaseFragment.field(name)` and `field(name, value)`, which look up the declared field by name. Kotlin keeps the backing field names `binding` and `cameraImageUri` for private properties, so those names become a contract and must stay stable. `INIT` moves to a static on `BaseFragment`, because `ActionRunnable` still reads it and the companion constant goes away. `BaseFragment.onViewStateRestored`, which runs after `onViewCreated`, rewires Post and the remove button to `DoubtPostClickListener`. In the fragment, Post therefore only needs a plain fallback, `submitDoubt("", "")`, and the remove listener leaves `onViewCreated`. The clearing after a post becomes an inline lambda on the UI thread that empties `askQuestion` and hides `uploadedImage` and `audioLayout`. The URIs are still nulled before that lambda runs.

The audio branch leaves the fragment's `onActivityResult`. The dialog's result handler stores the picked Uri in `cameraImageUri`, sets `audioFileName` and shows the audio row, and the upload then happens at post time. It must ignore a non-OK result, a null intent and a null data Uri. For the camera, only an OK result starts `CropImage.activity(uri)`, so a photo lands in the crop result path that the fragment already handles, and a cancelled camera changes nothing.

Two smaller changes go with this. The unused `create(...)` builder goes, leaving `newInstance` as the entry point, though callers still need a check. `onExamsLoaded` now assigns the loaded list instead of appending to it, so a second load does not duplicate exams. The cast to `MutableList` assumes the view model delivers a mutable list, which needs a look.

The tests can no longer touch `f.binding`, so they read it through `field("binding")`. `attach` should return the intent that was started, and a `result` helper should deliver a result with `receiveResult` and then idle the main looper. The tests should pin down several things. A cancelled camera leaves no attachment. An OK camera result reaches the crop. A picked audio file shows its last path segment and is uploaded only when Post is pressed. After a post, the text field is empty and both attachment views are hidden. The setup also needs a user with a session token so the post is authorised.